In the player profile screen, the field holding the adapter for the history (old) PS pronos list is called `adapter2`. That name gives no hint of what it holds, and it sits right next to `pronosPSAdapter`, so it is easy to mix the two up. The field should have a name that says it is the adapter for the old pronos list. Behaviour should not change.

There are two `PronosPSAdapter` fields. `pronosPSAdapter` serves the current list. `adapter2` is built in the history-loading path with the last constructor argument `true`, is set on `pronosListView`, and is notified in the clear method once `pronosPS` is emptied for the "parions" and "challenge" contests. The comment near `nbrOld` already talks about the old grids in the history. Both adapters share the same `pronosPS` list, so the only thing telling them apart is the field name, and "2" says nothing. I'll rename the field to `oldPronosPSAdapter` to match `pronosPSAdapter` and the history wording. That is better than a comment, because the name shows at every use.

The rename touches the declaration, the spot where the adapter is created and set on the list, and the null checks and `notifyDataSetChanged` call in the clear logic. Nothing else in this file should use `adapter2`. It is package-private, so I should still search the package for outside uses, though there probably aren't any. Logic stays the same: same constructor arguments, same conditions, same order of clearing and notifying. No test can see a pure rename. The most a check can do is confirm the project builds and that clearing the history still empties both lists.